The export settings give two fields misleading names. One holds the text typed into the title box that the preview renders, yet it is called a font name. The other stores whether the ratio box is checked, yet it is called a generic "enabled". Rename both so their names say what they hold, with no change in behaviour.

In ExportSettings, fontName starts out as Strings.defaultFontName. TitleCaretListener overwrites it with whatever is in titleField on every caret update, and PreviewPanel passes it to renderer.render as the text to draw. So it is really preview text, not a font. The boolean enabled is set only from ratioCheck in SettingToggleListener, and it seeds ratioCheck in ExportDialog, so it means "keep ratio". I'll rename them to previewText and keepRatio. Lombok then generates getPreviewText/setPreviewText and isKeepRatio/setKeepRatio, and every caller switches over. The defaults stay the same: Strings.defaultFontName and true.

Renaming just the accessors with hand-written methods would leave the fields misnamed, so I'll rename the fields themselves. The constant Strings.defaultFontName keeps its misleading name for now. Anything that persists or reflects on these field names still needs a look. A test should confirm that the defaults hold and that each setter round-trips through its getter.